Several end-to-end tests that share a common base repeat the same long sequences of UI steps word for word. Three of them form a two-person team: open 附近玩家, pick the first player, choose 邀请组队, have the peer accept. Two open a 30-day VIP for 100 gold and close the screens. A change to either flow has to be made in every copy. Each flow should be written once in the shared base, with the tests doing exactly what they did before.

Today PartnersTest, TeamMissionTest and FormationsTest each run the same team-up sequence inline. It opens EVENT_ALL_MENU_NEAR, waits for window 73, taps the first child of widget 7302, waits for 13 and chooses "邀请组队". Then the peer reads its 10508 message and answers with the invite's int and byte 1, and the test waits until myPlayer is leader. StorageTest and ActivitiesTest each carry the VIP flow. It goes EVENT_ALL_MENU_VIP_ACTIVATE, window 118, tap 11805, window 15, choose "VIP30天(100黄金)", window 14, tap 2, then waits for VIP level 1. A loop of up to three BACK presses, 700 ms apart, closes whatever is still on top.

I'll put both flows as protected methods on the abstract WayIn base. The team helper takes the Peer as a parameter, since each test names its own. It checks GameWorld.myPlayer.isPlayerLeader() directly instead of a captured `me`. That should be the same object, though it's worth a glance. The base then needs the Message and UIDefine imports. Callers keep their own follow-up: the trailing BACK presses, and PartnersTest's close-all loop, stay at the call sites. Their now-unused imports (GWindow, Message, UIDefine, GameCanvas, UIHandler as applicable) must go. No new test is needed. The existing tests passing unchanged is what shows the helpers behave the same.